MaxSizeAbleRelativeLayout reads its max-width attribute through a separate `common.Styleable` holder rather than the app's own generated resource class. The error views that extend it are moving to the app's real resources and library APIs, so this layout should use the app's own attribute declaration too. Its behaviour stays the same.

Today the constructor calls obtainStyledAttributes with `Styleable.MaxSizeAbleRelativeLayout`, imported from the `common` package. It then reads index 0 as a dimension, falling back to Integer.MAX_VALUE so the width is uncapped when the attribute is unset, and recycles the array. The subclasses ErrorView and ForgetPasswordView are being moved to DataBindingUtil, RxJava and the other real library types, and this base class should follow the same direction. So I point it at `R.styleable.MaxSizeAbleRelativeLayout` from `pl.obsalix.poczta.R`. I am not introducing a new holder class or hardcoding an int array.

The read stays at index 0, so the declare-styleable for MaxSizeAbleRelativeLayout in the resources probably needs to declare the max-size attribute as its first entry. I still need to check that the resource exists and that `Styleable` has no other users before removing it. A test should confirm two things: an inflated layout with the attribute caps the width at that size, and one without it stays unbounded.